The app-size analytics class no longer builds against the rest of the project. It calls helpers and wrappers with unclear names for sets, maps, logging, coroutine launching, string building and JSON request bodies. It reads request fields directly and uses several locale, preference and dictionary accessors that the project no longer provides. The same cleanup is under way in the other analytics senders. This class should use the standard Kotlin collection and coroutine APIs, the project's logging library and the networking library's request type directly. The measured sizes, the upload payload and the request it sends must stay exactly as they are today.

Today the class builds `cacheDirNames` through `o_2.L` and `toMap` through `j0_2.f`. It starts the upload with `CoroutineUtils.launch(..., null, null, task, 3)` on a scope made from `u0_2.a`, logs through `Logger.tree`, and assembles the body in a `JsonMap` that it then snapshots. It sends an `ApiRequest` by writing to its `retryPolicy` and `tag` fields. `toString` is stitched together with `HashUtils.startBuilder` and repeated `com.google.gson.e_2.f` calls. What these helpers do is only clear from how they are called, and the sibling analytics classes are moving off the same helpers. So I am replacing each one with the real API it matches: `SetsKt.setOf`, `MapsKt.mapOf`, `Timber.Forest.i`, `MapBuilder` with `build()`, Volley's `Request` with `setRetryPolicy`/`setTag`, and plain `StringBuilder.append` chains.

The launch is the part that needs the most care. The trailing `3` together with the two nulls reads as "use the defaults for context and start". Calling `BuildersKt.launch` from Java means I have to pass those defaults myself, so I use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the dispatcher I use `Dispatchers.getDefault()`, on the understanding that `u0_2.a` was probably the default dispatcher. I should confirm that before relying on it. The task still gets its own fresh scope, so it keeps outliving the caller. `AppSizeUploadTask` has to override the real `create(Object, Continuation)` from `BaseContinuationImpl`, with value first and continuation second. `invoke` has to call it in that order too, and `Function2` gets explicit type arguments so the override lines up.

Several accessors move to their current names: `DictionaryHolder.getDictionaryFile`, `ServiceLocator.Companion.getInstance`, and `RecentManager`'s `textStickerManager` in place of `fallbackManager`. The locale lookup for Indian English goes through the resolver. The `TYPED_WORDS` prefs file is now located from `context.getApplicationContext()`. That should give the same file, because the shared prefs path depends on the package and not on the wrapper context, but I need to verify it. The second `RECENT_WHATSAPP_STICKER` read uses `PreferenceManager.getDefaultSharedPreferences`. That is probably the store `PrefsHolder.preferences` returned, and it still needs a check. Clipboard serialization switches to `GsonHolder.gsonCustomExcluder`. Because that output is only measured for byte length, I have to make sure it excludes the same fields as before, or the reported pinned and recent clip sizes will shift.

The error listener passed to `JsonObjectRequest` becomes an empty lambda. I can't tell what `Assertions(3)` did with an error. This code never looks at the response, so an empty listener keeps the request fire-and-forget, but I want to look at the other callers to be sure nothing else depended on it. The method stays `1`, the URL, headers and flags argument `64` are unchanged, and the retry policy stays `FixedTimeoutRetryPolicy(20000)`.

Some edge cases carry over from the current code. The body is built only while the scope is active. The fixed `"language"` value stays `"marathi"`. `day_from_first_open` keeps its existing computation. The body handed to the request is the built map, not the mutable builder. Once `build()` is called the builder is read-only, so nothing may write to it afterwards.

A test should check four things. First, `cacheDirNames` holds the same entries. Second, `toMap` produces the same keys and values. Third, `toString` yields the identical text, including the field names `noBackup=` and `quickMessageStickersCompressedCache=`. Fourth, the queued request is a POST tagged `AppSizeDataCollection`, uses the 20000 ms retry policy, and has a body containing the payload plus `language` and `day_from_first_open`.